AdCreativeInfoLogger no longer compiles against the current ad player and analytics APIs. It reads AdPlayingInfo's bitrate, UI info and ad-to-show as properties, but those values are now reached through getter methods. It also builds AEvent with a `data` argument that the constructor no longer takes. The logger needs to build again and keep reporting the same creative info as before.

The logger fills the current CreativeInfo when the first frame renders. Quality comes from the bitrate and falls back to "not_specified". Clickable and skippable come from uiInfo's canOpenLink and closeAdButtonVisible, defaulting to false, and the link text comes from uiInfo.linkText. The ad type comes from adToShow?.type, and a null type shows up as "not_specified" in the map. AdPlayingInfo now exposes getBitrate(), getUiInfo() and getAdToShow(), which are probably plain Java-style methods, so Kotlin property syntax no longer resolves. I'll switch to the method calls. I won't add extension properties to hide the change, because other code that uses these methods should call them the same way. The other AdCreativeInfoLogger implementing AdLifecycleListener needs the same getter edit, but its finishRecordCreativeData builds no AEvent.

In finishRecordCreativeData, the named argument for the payload is now `parameters`, so I'll rename `data` to `parameters` and keep passing it.toMap(). Every null fallback stays as it is. A test should feed an AdPlayingInfo with a null bitrate, null UI info and no ad to show. It should check that the sent AdCreativeInfo event still reports quality "not_specified", false for clickable and skippable, and "not_specified" for type.